The auto-switch comparators still depend on the stray `a.CompatHelpers` helper for null-aware comparison. They also import `SwitchPolicy` from a bare `policy` package, but the policy now lives in the app's VPN policy package. Candidate ordering should build and behave the same on standard Kotlin library calls.

`HealthAwareComparator` breaks ties between two `ServerNode`s by comparing `SwitchPolicy.rankingKey(scorer, node, nowEpochMillis)` through `CompatHelpers.compareNullable`. The new `SwitchPolicy` sits in `app.vpn.policy`, so the `policy.SwitchPolicy` import would no longer resolve. I will point it at the real class and swap the helper for `ComparisonsKt.compareValues`, the Kotlin stdlib function meant for exactly this null-aware comparison. That is the same replacement used in `ServerRankingComparator`.

I prefer that over calling `Integer.compare` directly. `rankingKey` returns an Int, the catalog priority, so a primitive compare would work here. Keeping one idiom across the comparators is simpler, and it stays correct if the key type changes.

Behaviour should be unchanged: a lower priority sorts first among equally healthy nodes. I will confirm that `compareNullable` really had `compareValues` semantics, then check for other references to `CompatHelpers` elsewhere. A test should sort two nodes with equal status rank and different priorities and assert that the lower priority comes first.